The failure-case tests in SignVerifyTest and BankCheckFileTest check for a HiException with the older try/call/fail/catch pattern, plus a private helper in one of them. That is verbose and easy to get wrong. The tests should state the expected exception directly while checking exactly the same behaviour.

In SignVerifyTest, the loop over bad inputs calls verify(c[0], "merchant.cer") inside a try block. If nothing is thrown, it calls fail(c[0]). It catches HiException and asserts that the message contains the expected fragment, such as "signData is empty!" or HiSignMessageCode.SIGN_DOCUMENTEXCEPTION. BankCheckFileTest has a private assertFails helper that does the same thing around process(), without checking the message. JUnit 4's assertThrows, which takes a message, the expected class and a throwing runnable, expresses this directly. It also returns the exception, so I can still check its message.

I'll keep c[0] as the failure message so a case that does not throw still names its input. Any other exception type still fails the test, as it did before, because assertThrows reports an unexpected type. fail is then unused in both classes, so its import goes and assertThrows is imported instead. The BankCheckFileTest helper is removed and its two callers call assertThrows directly. No production behaviour changes, and the existing cases stay as they are.